The remote admin session interface no longer matches what the server side actually does or what clients call. Some methods return `Object` or `Map<Object, Object>` where the real types are known. Several save, remove and getter methods declare no `RemoteException` or none of the checked exceptions they raise. Many read-only getters still list a `LoadingException` they no longer throw. A few parameter types are off. Campaign-disposition reset sits on the plain user session rather than the admin one. The interface should state the true types and exceptions, so callers compile against an honest contract and handle real failures.

Today `CCAdminSession` is loose in several places. `getWebAnalyticsAgents` returns `Object`, and `getExistingObjectLocks` returns `Map<Object, Object>`, so every caller has to cast. `getSkills`, `getRoles`, `saveUser`, `saveCampaign`, `removeCampaign` and `getANIGroups` have no throws clause at all, not even `RemoteException`. That is wrong for a remote interface and hides real failures. `saveUser`, for example, can fail on extension conflicts, a duplicate user name, password policy or DNIS problems. Meanwhile `getPrompts`, `getConnectors`, `getProfiles`, `getLists`, `getCampaigns`, `getLightIvrScripts`, `getOwnerships` and `getIvrScriptIcons` declare `LoadingException`. That forces callers to catch something those getters probably no longer throw.

The fix is to make the declarations match the behaviour, one method at a time. `getWebAnalyticsAgents` becomes `boolean`, and the lock map becomes `Map<LockedObject, RoledId>`. I drop `LoadingException` from the getters but keep `OwnershipException` on `getOwnerships`. The methods with no throws clause get `RemoteException` plus the specific checked exceptions their implementations raise. For `saveUser` that includes `PwdPolicyViolationException`, which needs a new import. I list those exceptions explicitly instead of collapsing them into a common supertype like `InfException`. A broad supertype would make callers pick the exceptions apart again, and the other methods in this interface already list specific exceptions.

Some parameter types need to change too. `getList` here becomes a lookup by `String` name throwing `ObjectNotFoundException`. The by-id `getList(Long)` with `FinderException` goes onto `CCExtendedAdminSession`, so it stays available to extended clients. `removeCampaign` takes a primitive `long`, because a campaign id must be present. `saveDialingRules` accepts any `Collection`, since `getDialingRules` already returns one, and callers can pass the result straight back. I also add a name-based `removePrompt(String)` next to the existing language-specific one. It surfaces the in-use cases, including a prompt still referenced by a campaign disposition.

`resetCampaignDispositions` moves from `CCUserSession` down to `CCAdminSession`. Resetting dispositions is an administrative action, and the user session shouldn't offer it. Its signature and exceptions stay the same. The user session picks up other tidy-ups at the same time, including collection-typed `getNamesByIds` and `getObjectsIds`.

Edge cases follow from these type changes. Any caller that stored `getWebAnalyticsAgents` in an `Object`, or boxed the result, needs a look. Callers passing a `Long` to `removeCampaign` will auto-unbox, so a null id now throws a `NullPointerException` at the call site instead of reaching the server. I need to check whether any caller can pass null. Callers of `getList` that passed a `Long` must either switch to the name lookup or go through the extended session. Adding checked exceptions to `getSkills`, `getRoles`, `saveUser`, `saveCampaign`, `removeCampaign` and `getANIGroups` breaks compilation wherever those calls aren't already wrapped. The fix there is to catch or propagate, not to swallow. Removing `LoadingException` may leave catch blocks for it unreachable, and the compiler will flag them.

Beyond this interface, the server-side implementations, client proxies and stubs need matching signatures. The SOAP admin service, which goes through `CCOverallAdminSession`, probably needs adjusting for the moved and renamed lookups. The main test is compilation across all implementing and calling modules. Beyond that, I want focused tests of the contract. `saveUser` with a duplicate name should raise `UserNameAlreadyExistsException` to the caller. `removePrompt(String)` on a prompt used by a campaign disposition should raise the specific in-use exception. `getList(String)` with an unknown name should raise `ObjectNotFoundException`. `resetCampaignDispositions` should be reachable through an admin session and no longer through a plain user session.